View models and state holders build their initial state flows through a local Flow helper, which lives under several package names (app.flow, flow, flows). Each should create its MutableStateFlow directly with the coroutines library's standard constructor, so that state setup is consistent and the wrapper dependency goes away.

Today DeleteAccountViewModel seeds uiState with Flow.mutableStateFlow(new DeleteAccountState(false, false)). Neighbouring classes do the same thing through Flow.mutableStateFlow or Flow.createStateFlow, imported from app.flow, flow or flows. Those helpers appear only to wrap MutableStateFlow creation, so I swap each call for StateFlowKt.MutableStateFlow, which is the top-level MutableStateFlow function as Java sees it. The initial value stays the same, so the starting state should not change: idle, not loading, no error. The other parts of the constructor are left alone, including the UserSessionProvider cast.

In each file I drop the Flow import and add kotlinx.coroutines.flow.StateFlowKt. I also need to search the rest of the project for remaining Flow helper calls, and for any other place the helper still backs, before deciding whether the helper class can be deleted. ChartFullScreenState passes null as a seed, and that probably works with MutableStateFlow, but I want to confirm it. A test should check that each view model's state starts at its intended initial value.